The SeatStats class stores a table's stake settings, but its two fields are named wins and losses, and its comments describe them as win and loss counts. Every caller actually treats them as the small and big blind. That includes the table details panel, the room list label, the entry checks and game state setup. The misleading names make the blind and entry logic hard to read and easy to misuse. The class and its callers should say what the values really are.

SeatStats holds two ints, wins and losses. toBytes writes them in that order into an 8-byte DataBuffer, fromBytes reads them back the same way, and toString joins them with a slash. Every consumer uses them as blinds. TableDetailsPnl and RoomInfoNodeHoldem multiply them by HoldemRoom.CHIPS_PER_UNIT to get an entry or stake range. HoldemRoom.hasEnoughChips checks the player's start value against wins times the multiplier. The test creates a table with wins 2 and losses 4, described as blinds. The names come from some other meaning, and they mislead. HoldemRoom's getWinnings and getLossAmount have the same problem.

I am renaming the fields to smallBlind and bigBlind. I am keeping the field order, the serialisation order and the byte count unchanged, so stored settings still decode the same. I considered adding blind-named accessors over the old fields, but that would leave two vocabularies in place. A straight rename is cleaner because the fields are public and every reference can be updated at once. That means updating HoldemRoom's getters to getSmallBlind, getBigBlind, getMinEntry and getMaxEntry, along with their comments. It also means updating the callers in TableView2, GamePlay, the UI panels and the test. The round-trip test should still confirm that the big blind of 4 reads back through getBigBlind.